The particle-emission and card-priority helpers that `pollSession` relies on are loose top-level functions. They belong with the rest of the reveal presentation code, and they are being grouped there instead of cluttering the package namespace. `pollSession` has to keep calling them from their new home. Its behaviour must stay exactly the same: the same particle rates, the burst only on opening, and the same priorities reported through `sink.onRemoveAt`. Players should notice no difference in the reveal sequence.

Today `pollSession` calls `emitParticles`, `priorityOf` and `maxPriority` unqualified, so they resolve as top-level functions. Particles are emitted in several places. The opening phase ramps from a rate of 4 up to 22 per second over 1300 ms, scaled by `frameDt`. A one-off 40-particle burst fires when the chest opens, unless the reveal is `instant`. During card reveal and in `Done`, a steady `frameDt * 10f / 1000f` trickle runs, again unless `instant`. Card appearance calls `sink.onRemoveAt`. It passes the single card's priority when exactly one new card shows outside instant mode, and otherwise the maximum priority over the newly shown sublist.

Once those helpers live inside the `RevealComposables` holder, the bare names no longer resolve here. The fix is to qualify each call site with that object. A top-level re-export or a wildcard import would quietly keep the scattered surface alive, which defeats the point of grouping them. I also pass the burst flag positionally, so this call site does not depend on the parameter's name in the relocated declaration; that declaration still needs a look. Every trickle call must keep `false`, and only the open-burst call keeps `true`. Swapping them would be easy to miss because a positional boolean reads poorly.

The surrounding logic does not change. The error is still checked before the result, instant mode still suppresses every emission, and the sublist bounds `shown.intValue` to `appearT` stay the same. Any other callers of these helpers in the project probably need the same qualification. A test should check that the opening burst happens once with 40 particles, that instant mode emits nothing, and that `onRemoveAt` receives the single-card priority versus the maximum exactly as before.